The connectivity LiveData that every screen creates on resume is named LibraryLifecycleObserver. Nothing about it is tied to the library screen, and it is not a lifecycle observer. It reports network availability for the no-internet dialog. It should get a name that says that, so readers stop misreading it at each call site.

Today each activity, including LocationActivity, builds a fresh LibraryLifecycleObserver in onResume and observes it with the activity as owner. In LocationActivity the callback passes the value to LocationUpdateHandler and then does the fused-location lookup when fusedLocationClient is set and permission is granted. The class is a LiveData<Boolean> backed by ConnectivityManager, so the current name hides what it does. A plain rename of the class to NetworkLiveData fits better than wrapping or aliasing it. The behaviour stays the same: it still listens only while it has active observers, and each resume still creates a new one.

Every import and constructor call has to follow the rename. In LocationActivity that is the import and the call in onResume. A few screens, such as ListTemplateActivity and TemplateActivity, import it from observer rather than livedata, so those imports need fixing to livedata too. There is no logic to test. A compile of all modules is enough, along with a quick check that the dialog still toggles on connectivity changes.